The shared Robolectric test base is not reliable enough for the new multi-step user-journey tests, which click through many screens in sequence. Once a click is swallowed, later taps in a run silently do nothing. The dialog-text helper also crashes when the current dialog has no standard message view. Tests should see each click land, and the helper should report "no message" without throwing.

Per-test setup already resets shared static state through reflection: CacheHelper's objectCache, the CartList instance and EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off after a click and turns it back on through a posted runnable. Under Robolectric's paused looper that runnable may not run before the next tap. If a test ends with the flag off, the next test's clicks can also be dropped, because the flag is static and carries over. I'll reset it in setup with reflection, matching the clearStatic pattern and setting the field to true. Within a single test I'm relying on the tests idling the main looper after each click, as the shopping tests' tap helper does.

The dialog message helper already handles a missing or hidden dialog and MaterialDialog. For any other dialog it looks up android.R.id.message and dereferences the result without a check. Custom-layout dialogs, such as a progress HUD, have no such view, so the lookup returns null and the helper throws. It should return null in that case, as it does when no dialog is showing. A test should assert null for such a dialog and confirm that consecutive taps across tests are all handled.